The saved-preference accessors that the locale code reads have vague names. One returns the stored language and could be confused with the device locale's own language. The other returns the stored country and could be mistaken for the device's country code. The project is giving these helpers clearer names, and the locale utility has to use the new names. Otherwise it stops building. Its behaviour must not change: the same saved language decides whether the app restarts or rebuilds its resources, and the same saved country is the last fallback.

LocaleUtil reads the saved language through BasePrefUtils.getLanguage in four places. It builds the locale to switch to from it. It requires that language to be non-empty in needUpdateLocale. In updateResources it uses it to decide whether a new configured context is needed, both for the emptiness test and for comparing against getCurrentLocale's language. When every source for the country gives null, the country code falls back to UserPrefUtils.getCountryCode; otherwise the value is lower-cased. The preference helpers are being renamed, as ReportUtil and StringUtil calls are elsewhere. So these call sites have to move to BasePrefUtils.getLanguageName and UserPrefUtils.getServerCountry.

I could keep the old accessors as aliases, but that would leave two names for one stored value, and the ambiguity I'm removing would come back. Renaming at the call sites keeps a single name. Before I switch, I still need to confirm that getLanguageName and getServerCountry read the same keys as the old accessors. If they don't, users would lose their saved language or country after an update. "Server country" in particular suggests a different source, so I want to be sure it is still the saved user value that the fallback comment describes.

The edge cases stay as they are. An empty saved language gives an empty locale, and needUpdateLocale rejects it, so nothing restarts. Android locales return "" rather than null, so the country fallback is reached only when all sources are null. Tests should check three things. With no saved language, needUpdateLocale returns false and updateResources leaves the context alone. With a saved language that differs from the current one, needUpdateLocale returns true. With null from every source, the country comes from the stored preference. Other callers of the old names across the project also need a look.